Some protocol calls from the game get no answer from the route layer. Asking through the custom routes whether the game's native ad is loaded, or asking to show it, goes unhandled because the custom route table has no such actions. The same happens for the collection (SuperApp) module when a game saves a child package's data or reads the saved packages back. These calls should return proper status responses. A missing native ad should be reported as not loaded, and a save without its required data should fail. Games depend on these answers to decide what to do next.

Today the manager's dispatch walks routeTableList. For each table whose classify matches, it offers the request and returns as soon as bbRouteRequest.bbRouteResponse is set. If no table answers, the code simply falls past the loop. Custom actions like isGameNativeAdLoad and showGameNativeAd, and SuperApp actions like saveChildPackageData and getSuperAppDatas, belong to no table, so they end up unanswered. The handler classes under route/handler already exist, GameRouteHandler and SuperAppHandler on a BaseRouteHandler base, but the manager never reaches them.

One option is to copy those actions into the custom table and add a new SuperApp table. That would duplicate logic the handlers already hold, and they speak a different request type. I would rather keep a fallback map, routeHandlerMap, from classify string to handler, consulted only after every table for that classify has passed. CLASSIFY_CUSTOM maps to GameRouteHandler and AppModuleName.SuperApp maps to SuperAppHandler. Tables keep priority, so nothing they already answer changes. The handlers take a RouteRequest, so I build one from the interface name and parsed JSON, copy the platform, and set newValue to the raw parameter string, which the handlers probably read. If the handler leaves response null, dispatch continues to whatever follows, as before.

I should check that the classify string extracted from the URL really equals AppModuleName.SuperApp and that its case matches "SuperApp" in the scheme. I also need to confirm that RouteRequest.response can be assigned to bbRouteResponse directly. Tests through PlatformSystem.openProtocol should pin down several results. isGameNativeAdLoad returns status 1 with data "false", and showGameNativeAd without a place returns status 0. For SuperApp, a save with appKey and params returns 1 and one missing params returns 0. getSuperAppDatas should then return only the saved package.